The sign-up screen has a terms checkbox, but nothing checks it. A player can leave it unticked and the account is still created. Sign-up should stop and show a toast asking the player to agree to the terms, so that no account exists without consent.

In SignUpActivity, onCreate looks up the checkBoxagree view into a local CheckBox called agree and then discards it. The sign-up click handler runs a chain of empty-field checks (email, password, confirm password) and then submits email and password to the callback listener. The checkbox is never read, so its state has no effect. The fix is to keep the checkbox as a field next to the other inputs. Then I add one more branch at the end of the validation chain, after the confirm-password check and before submission, which shows the Pleaseagreetotheterms string through DialogUtils.showToast. Placing it last keeps the current field-error messages first, which is the order players already see.

Existing tests fill in the fields and click sign up, so their signUp helper now has to tick the box first or every case that passes the field checks fails on the new toast. A test should fill in valid fields, untick the box, click, and expect the terms toast. It should also assert that the server holds no account for that email. A normal sign-up should still succeed.